The venue list crashes when a venue's name is empty or null, because binding a row always capitalises the first character. A row like that should show the name as it is and not crash. The same fault exists in the other list adapters that capitalise names.

Right now onBindViewHolder in VenueListAdapter calls getVenueName() twice and does substring(0, 1).toUpperCase() plus substring(1). An empty string makes substring(0, 1) throw, and a null name throws a NullPointerException. Either way the whole list goes down over one bad record. I read the name once into a local and check it with TextUtils.isEmpty, which covers both null and "". When it is empty I pass it straight to setText, which accepts null. Otherwise I capitalise as before, so "anna" still shows as "Anna". A one-character name also works, because substring(1) returns "".

I keep the existing first-letter behaviour and don't swap in a full title-case helper, so nothing else about the display changes. The comment needs updating to say that empty or null names are now shown as they are. The user, event, coach and bookings adapters use the same pattern and need the same guard. getIsPartner() can still throw on a null status, but I leave that out of scope here. A test should bind a row with null, "", "a" and "anna" and check that it shows "", "", "A" and "Anna" without crashing.